The consult list crashes when an item that shows the group photo has no avatar paths. In that case `getExtension2()` returns null. Such an item should just show no group avatars, so the list keeps working when the data lacks avatars.

In the group-photo branch of ConsultAdapter, the code makes mGroupPhoto_LL visible and then calls `data.getExtension2().split(",")` directly. A null extension2 throws a NullPointerException there, before the length check runs. The existing else branch already covers the "no avatars" case for empty content such as ",". A null value therefore belongs in that same path, not in a separate early return.

The smallest fix is to treat null as an empty array with a ternary. That sends null into the same else branch as "," and leaves the rest of the loop and its switch cases as they are. I'm updating the comment so it says the else branch is reached for null too. An empty string still splits into one empty element, so it takes the `url.length > 0` path as it did before. I leave that behaviour as it is. A test should bind an item with a null extension2 and check that there is no crash and that the else branch runs, just as it does for ",".